TableBox extends the generic BlockBox, while the other block-level view boxes (float boxes and fast-table boxes) are moving to a shared block-view base type. Tables should sit in that same hierarchy, so that formatters and dimension code that cast to the block-view type handle tables the same way.

Right now TableBox in the table2 package extends BlockBox directly. FloatBox and FastTableBox are moving onto BlockBoxView at the same time, and callers such as BlockFormatter, InlineFormatter, IntrinsicWidthCalculator and BoxDimensionResolver now cast to BlockBoxView to reach clear values, offsets and the clearing check. A table box that only extends BlockBox would not fit those casts. That matters because BlockFormatter casts normal-flow children when the containing box has a float formatter, so a table in that position would fail. So TableBox should extend BlockBoxView as well. I only need to add the BlockBoxView import next to the existing BlockBox one. tableNode and the constructor stay as they are.

I still need to check that BlockBoxView is itself a BlockBox. BoxKind stores table wrappers in BlockBox variables, so that assignment has to keep compiling. I also need to confirm that nothing in TableBox overrides a method whose signature BlockBoxView changes. A test should lay out a table that sits next to floats and as a caption-bearing wrapper, and check that it formats without a ClassCastException.